Parsing a "yyyy/ddd" or "yy/ddd" style date (timestamp pattern included) gives back the day of the year as the third element instead of the day of month. Callers expect year, month and day-of-month, so every such date after January comes out wrong.

In the branch for patterns containing "ddd" or "nnn", the code needs exactly one '/' and builds a Calendar whose day of year comes from the part after the slash. It then fills ymd from that calendar: the year, the month plus one, and DAY_OF_YEAR. So a value like day 45 gives month 2 and day 45, which is not a valid year/month/day triple. The comment even records this, saying the third element holds the day of year. The fix is to read Calendar.DATE for the third element and correct the comment. Month and year already come from the same calendar, so only the last value is wrong. I keep the calendar-driven approach and do not compute the month by hand, because the calendar already handles leap years.

The same mistake exists in the other MrcDateTime class, and I fix it there as well. Tests should pin down a date late in the year, one early in the year where day of year equals day of month, and a leap-year date after February 28.